When a feed page fails to load, for example because the user isn't logged in yet or the request errors out, that starting point is never asked for again until the feed is reset. The feed stays stuck without that page. A later update should retry the page that failed.

In update(), FeedViewModel records the page key in requestedPages before it fetches. The key is currentStartingPoint, or "NOW" when that is null. The notAlreadyRequested check then skips any key already in the set. In the catch block, after rethrowing CancellationException, the code clears isLoading, logs the failure, and resets updateRunning. The key stays in requestedPages, so only resetFeed can make that starting point fetchable again. One transient error or a not-logged-in moment therefore leaves a permanent gap in the feed.

The fix is to remove the same key from requestedPages inside the catch, using the same "?: \"NOW\"" fallback so it matches what was inserted. I'm not clearing the whole set the way resetFeed does, because pages that already loaded should stay deduplicated. Cancellation still rethrows before the removal, so a cancelled fetch keeps its key. That is worth a look to see whether it is intended. The comment near notAlreadyRequested also needs updating to describe the new behaviour. A test should make one fetch fail, call update() again, and assert that the same starting point is requested a second time, while a successful page is still not refetched.